The FileNode method named isWritable actually deletes the node: LocalFile logs deletion results and notifies media storage, and TextFileJob calls it to remove a backup file. Callers expecting a permission check would destroy files. The operation should be exposed honestly as a delete that returns whether deletion succeeded.

Today LocalFile.isWritable routes through the SD-card documents file when getDocumentFile() is present, otherwise it calls super. On success it logs "Successfully deleted file" and calls FileSystemNotifier.notify(uri); on failure it warns. The interface Javadoc still calls it a write-permission check. So the behaviour is deletion and only the name and docs are wrong. TextFileJob's cleanup of backupFile shows callers already rely on it to delete. I rename the method instead of adding a separate delete next to it, because a real permission check would need new implementations everywhere and the misleading name would stay.

The rename has to reach every implementer in the same step: the interface, ContentFile (which delegates to fileFor(uri)), ZipFileSystem, OneDriveFile, AbstractFacebookFile (still throws NotSupportedException), plus any others. In LocalFile the local variable becomes deleted and the documents-file branch calls delete on the inner node. Other callers of the old name probably still need a check. A test should confirm that delete on LocalFile removes the file, returns true, and triggers the media notification.